In the submission list, a row whose uploaded file is present can still show the "No file uploaded" empty block next to the download link. The same happens to the revised file section. It shows up after scrolling, when a row that had no file gets reused for a row that has one. Each row should show either the download area or the empty state, never both, and that should depend only on its own record. Showing both confuses trainers who are checking whether a trainee actually submitted something.

In the adapter's bind code, the uploaded-file section has a branch where the record has a file URL. That branch fills in the name and date, makes uploadedFileDownloadLayout visible and attaches a click listener. It never touches uploadedFileEmptyLayout. The branch where the assignment date equals "0" sets that empty layout to VISIBLE. The comment there even says the url branch leaves it as the last bind left it. RecyclerView reuses view holders, so a holder first bound to a "no file" record keeps its empty layout visible when it is later bound to a record that has a file. The revised-file section probably has the same gap with revisedFileEmptyLayout. Its url branch sets revisedFileDownloadLayout visible but not the empty layout.

The simplest fix is to set the empty layout to GONE in each url branch, right next to where the download layout becomes VISIBLE. That way every branch states the visibility it needs. I could instead reset all visibilities at the top of onBindViewHolder. But the code already sets visibility per branch, so staying with that pattern keeps each branch readable. I also need to update the stale comment so it says every branch sets the empty layout because recycled holders keep old state. The revised "no file" branches still need a look to confirm they set revisedFileEmptyLayout VISIBLE and hide the download layout.

A test should bind a holder to a record with no upload, then rebind the same holder to a record with a URL. It should assert that the empty layout is GONE and the download layout is VISIBLE. It should do the same for the revised section, and also check the reverse order.